Several screens (the withdrawal screen titled "提现", the QR code, address picker, order payment and scan screens) each repeat the same dozen lines to show a title and a back button that closes the page. I want that header set up in one shared place so the screens stay consistent and are easier to maintain.

In TiXiangActivity.onCreate, after setContentView(R.layout.tx), the code finds sys_header_middle_title, makes it visible and sets it to "提现". It then makes sys_header_left_btn visible with the header_left_icon background, and sets a click listener on sys_header_left_btn_layout that calls finish(). QrcodeActivity, ItenizdActivity, OrderPayActivity and CaptureActivity repeat this block word for word, with only the title string different. That duplication is the whole problem. Every one of these activities already extends ActivityBase, so a public method there that takes the title and does the same setup is the natural home for it. The alternative, a separate static helper that takes an Activity, would add a class without gaining anything.

Behaviour has to stay exactly the same, and the main edge case is ordering. The helper calls findViewById, so it has to run after setContentView, and every layout that uses it must still include the header views. Otherwise it throws a NullPointerException, as the inline code would. I'll replace each inline block at the same point in onCreate. The imports of TextView and View in these activities may become unused in some files, which is worth checking. A test should confirm that the title text appears, that the back button is visible, and that tapping the left layout finishes the activity.